Scene code reads SimpleVector components through single-letter fields (b, c, d) whose meaning is unclear and which no longer match the jPCT names the rest of the graphics helpers are moving to. It should use the library's named x, y, z components so it compiles and stays readable.

Two places in Scene touch vector components directly. computeOrientationAngles derives pitch, roll and azimuth with atan2 over direction and up. The JSON helper writes a vector as a three-element array. Both use b, c and d. Those are the first, second and third components, so the mapping is b to x, c to y and d to z. The other helpers already use that mapping: GestureMath, PositionRotation and MatrixUtils all switch to x, y, z, rotateX, matMul and length. The project is probably moving to jPCT members with readable names, and the cryptic ones are likely going away. I am keeping this a pure rename instead of adding local accessors or wrappers. That way Scene reads the same as the neighbouring helpers.

The main risk is a mistake in the swap. The formulas must keep their argument order and signs exactly. Pitch is atan2(-y, z), roll is -atan2(x, -y) and azimuth is atan2(x, z). The JSON array must stay in x, y, z order so saved scenes still read back correctly. A test should check computeOrientationAngles on a few known direction and up vectors. It should also check that the JSON helper emits components in x, y, z order and still returns null when that path returns null. Any other callers using b, c or d still need a look.